The honk-and-flash repository no longer builds against the code it depends on. Its calls use names and shapes that the VIN store, request model, tracing wrapper, vehicle service, error type and response-body helper do not offer, and the mode enum carries no wire string to send. The feature should compile again and send a correct request: the selected vehicle's VIN, the mode as the service expects it ("talnero" or "flash"), the duration and the user's position. It should still fail early when no vehicle is selected and map error responses as before.

Right now `talneRoVehicle` reads the VIN through `getCurrent()` and builds `TalneRoRequest` with a `position` argument. It then calls `traceWrapper` with `feature`, `operationName` and `networkCall`, and the inner call goes to `postTalnero`. On failure it builds `UnknownTalneRoError(statusCode = ...)`, and it reads the error body through `NetworkResponseExtension.getErrorBody(response)`. It also reads `talneRoData.mode.value`, but `TalneRoMode` is a plain enum with no `value`. So the repository is written against APIs that do not match what they actually expose, and it cannot compile.

I could rework the collaborators so they match this file's older call style. Instead I bring the repository in line with their current forms: the `current` property, `userPosition`, the `capability`/`action`/`block` parameters, `talneRo`, `code`, and calling `getErrorBody()` as an extension inside `with(NetworkResponseExtension)`. One thing this file truly needs from elsewhere is the wire value, so `TalneRoMode` gets a `value` string per entry ("talnero", "flash"). `TracingDelegate` is `internal`, and I make it public, probably because this repository is used from a module or public signature that cannot see it. I still need to check where else it is referenced.

Behaviour should not change otherwise. A null VIN still returns a failure with "No VIN found" before any request is sent. Blank, missing or unparsable error bodies still give null. Tests should check the exact mode strings in the outgoing request, the early VIN failure with no service call, and that an unmapped error code ends up in `UnknownTalneRoError.code` together with the response message.